Our helpers for reading a class's Kotlin metadata header and for deciding whether a class descriptor is a built-in companion object rely on a hand-written copy of kotlin-reflect's internals. That copy goes through classes and fields with unclear short names, so nobody can tell whether it still matches the library. Both helpers should keep their current answers: the same class-or-null result for metadata and the same yes/no for built-ins. They should get those answers from kotlin-reflect itself, with real types in their signatures, so they stay correct and readable as the library changes.

Right now readKotlinMetadata walks the class's declared annotations. For each one it resolves a class id and picks an argument visitor: one of two fixed annotation names, or a kind looked up in a table, where only the first matching annotation sets the kind. It then builds a header. There is no header without both a kind and a version array. An incompatible version moves the data field d into f, clears d, and still yields a header. A compatible CLASS, FILE_FACADE or MULTIFILE_CLASS_PART with no data gives null. Finally it wraps class and header together. isBuiltInClass checks one predicate on the descriptor, probably "is a companion object", and then tests whether the containing class's id is in ClickListener.classIds.

The trouble is that every type involved (ig.g, ng.f, Vf.c_2, Qf.f and the rest) has an unclear name. Each step duplicates logic that kotlin-reflect already ships: ReflectKotlinClass.Factory.create reads the header with its own annotation visitor, and CompanionObjectMapping.isMappedIntrinsicCompanionObject makes the companion check against the library's own mapped set. Keeping a private copy means the version rules and the class-id set can drift from the runtime without anyone noticing. So I am making both functions thin calls into the library. I am not tidying the hand-rolled visitor in place, because any cleanup of it would still be a second implementation to keep in sync.

There are edge cases to keep. A class with no metadata annotation, or with a kind but no version array, must still give null. A class with an incompatible metadata version must still give a non-null result and not be dropped. I believe the library factory keeps these rules, since the removed code mirrors its visitor, but I want a test to confirm it. For isBuiltInClass, an ordinary user companion and a non-companion class must stay false. The companions of mapped built-in types must stay true. Because the check now uses the library's own set instead of ClickListener.classIds, any difference between the two sets would change results. That is worth comparing before I drop the old list.

Several other things have to change with this. The return type becomes ReflectKotlinClass and the parameter becomes ClassDescriptor, so every caller of readKotlinMetadata and isBuiltInClass needs a look. The imports come from kotlin.reflect.jvm.internal.impl, which is internal to the library. A sibling file handles this with a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and this file probably needs the same treatment, or at least a check that it compiles. The module also needs kotlin-reflect on its classpath. Whether ClickListener.classIds still has other users needs checking too.

Tests should pin down the following. A plain Java class returns null. An ordinary Kotlin class returns a non-null result whose header kind is CLASS. A file facade class is recognised. On the descriptor side, the companion of a mapped built-in such as Int returns true, while a user-defined companion and a regular class return false.